When a student submits a fraction answer with an empty denominator, such as \frac{3}{}, showing "my answer" in the small-class fill-in question fails. It should not. The numerator should appear as 3 and the denominator as blank, so a half-filled fraction is still displayed instead of breaking the answer view.

In ShowSmallClassMyAnswer, the fraction parsing takes the numerator from the first piece as the text after its first "{". It takes the denominator from the second piece as the text before its first "}". Both use String.split with the default limit, and that drops trailing empty strings. When the denominator is empty, the second piece is probably just a closing brace. Splitting it on "}" then gives an empty array, so indexing [0] throws. The numerator side has the same weakness when the numerator is empty, because indexing [1] has nothing to read.

The smallest fix is to pass a limit of -1 to both splits. Empty pieces are then kept, and an empty string comes back instead of a missing index. I prefer that over adding length checks around each index, because it keeps the existing "text after {" and "text before }" rule intact. The numerator and denominator views still get filled as before. A test should call setRightTextViewDisplay(true, "\\frac{3}{}") on the view in the fragment's layout. It should then assert that tv_answer_numerator shows "3" and tv_answer_denominator shows "".